The analytics helper carries redundant code: a variable is reassigned to the value it probably already holds before a log call, and a cast is applied to a cache lookup that should already return a ServiceGroup. This clutters the code. The clutter should go without changing behaviour.

In the appid-setting path, `str` is set to "hmsSdk" just before `dg.a_2.l(str, ...)` logs that setAppid is executing. That looks like a leftover reassignment. Before I drop it, I need to confirm that every path reaching this point has already set `str` to the same tag. If some path has not, the log tag would change. In the "oper" branch, the result of `CacheManager.groups.get("_hms_config_tag")` is cast to ServiceGroup. The same redundant cast is being dropped in BaseFun's config lookup and in findServiceItem. That fits with `groups` being declared with ServiceGroup values, but I still need to check the declaration, or this will not compile.

I am keeping the `CacheManager.getInstance().getClass()` call, because the instance is obtained before the shared groups are read, and removing it could change when initialisation happens. A missing group still yields null. No new test is needed beyond what exists. Existing tests should still show the same log tag and the same oper-config lookup result, including null when the group is absent.